On the My Info screen, Cancel does not fully discard edits. If I tap Edit, add a second phone number and change a phone type, then tap Cancel, the form looks restored. But the next time I tap Edit and Save, the discarded second number and the changed type are saved anyway. The same likely applies to the second PTT and email slots. Cancel should restore the last saved values for every field and type, so that a later save stores only what was really saved or newly entered.

Right now `onCancelAction` calls `setEditTextViews(mMyInfo)` to restore the text fields, and its own comment admits that the spinner types are not reloaded. So a type chosen during the cancelled edit stays selected, and a later save picks it up. `setEditTextViews` has a second problem. For `mEditPtt2`, `mEditPhone2` and `mEditMail2` it calls `setText` only inside the `!TextUtils.isEmpty(...)` branch. When the saved second value is empty, any text typed into that field during the cancelled edit is left in place. The row may look collapsed, but the stale text is still there for the next save to read.

The smallest fix is to set each second-slot field unconditionally from `info`. An empty saved value then clears the field. The non-empty check stays only around the part that reveals the expandable row and the second-slot fields. For the types, I'll call `setSpinners(mMyInfo)` in `onCancelAction` next to `setEditTextViews`, so the spinners reload from the same saved snapshot. That is better than tracking which spinners changed, because `mMyInfo` already holds the last saved state and that is all Cancel needs. Setting the text unconditionally is also harmless on first load, where it just writes the stored value or an empty one. If a getter can return null, `setText(null)` on an `EditText` probably just shows empty text, but that is worth confirming. Hiding the second-slot row again on cancel is not handled by `setEditTextViews`, since it leaves visibility alone when the value is empty. That probably depends on `toggleAddNewFields(false)` or similar, and it needs a check.

A Robolectric test should pin this down. It saves once to get a baseline phone1 type. Then it edits, adds a second phone with text, switches the phone1 spinner and cancels. It checks that `phone_fields2` is gone. It then edits and saves again and asserts that the stored phone2 is empty and the phone1 type matches the baseline.